The conversions between the platform media types and the engine's media types (query, page, item, media kind, transfer snapshot and transfer state) are locked inside the camera bridge mapper, mostly as private members. Code that only needs to turn a media query into an engine query, or a media page into its platform form, must hold a whole mapper instance, and these conversions cannot be tested on their own. They should be usable anywhere in the module without a mapper. Every mapping, range check and fixed flag must behave exactly as it does now.

Today `CameraBridgeMapper` owns the media conversions as member functions. `toEngine(query: PlatformCameraMediaQuery)` is internal and maps the category, protection, rating and sort enums one by one. It range-checks `objectFormatCode` against 0..0xFFFF and `storageId` against 0..0xFFFF_FFFF and reports through `Logger2.reportError` when a value is out of range. `MediaPageData.toPlatform()` is an internal member extension. `TransferSnapshot.toPlatform()`, `MediaItemData.toPlatform()`, `RawTransferState.toPlatform()` and `MediaKind.toPlatform()` are private. None of them reads any mapper state. They depend only on their receiver and the enum or value types, yet reaching them still takes a mapper instance, or is impossible for the private ones.

Because they touch no state, I am making them top-level internal extension functions at the end of the file, next to the existing `AndroidCameraMenuPreset.toPlatform()`, which already follows that pattern. The query conversion becomes `PlatformCameraMediaQuery.toEngine()` so it reads like the other conversions. I could keep them as members and only widen visibility, but callers would still need a mapper for pure functions. A separate object or file would scatter the mapping code when the file already holds top-level conversions.

Once the function has a receiver, `storageId` is both a receiver property and the local being declared. So I write `this.storageId?.let` on the right-hand side to make it plain that the range check reads the query's field, not the new local. `objectFormatCode` has no such clash. The bodies otherwise move unchanged: the same bounds, the same `ObjectFormatCode(value.toShort())` and `StorageId(value.toInt())` construction, and the same error keys. I keep the comment on `MediaPageData.toPlatform()` about the positional arguments after the named ones, along with the two hard-coded `true` flags. That argument order only compiles while each named argument sits in its declared slot, and the flags stay true for every page whatever the source holds.

There is an overload concern. Other member extensions named `toPlatform` stay inside the class, such as `ObjectQuery.toPlatform()`. Kotlin prefers member extensions over top-level ones for the same receiver. The moved functions have receivers of their own, so calls such as `state.toPlatform()` and `kind.toPlatform()` inside the moved bodies should resolve to the new top-level versions. I still need to confirm that nothing else in the class declares a `toPlatform` with one of these receiver types and would shadow them.

Every caller of `mapper.toEngine(query)`, or of the old form inside the class, has to become `query.toEngine()`. I need to search the file and the module for those calls. Separately, the power zoom calls pass the mapper to `PowerZoomStartAction` and `PowerZoomRecallAction` under the argument name `mapper`. I am renaming that argument to `owner`. That only compiles if those action constructors declare a parameter named `owner`, so I need to check their declarations before relying on the rename.

A test should pin down the behaviour that could quietly drift in the move. A format code of 0xFFFF is accepted and 0x1_0000 is rejected. A storage ID of 0xFFFF_FFFF is accepted and anything above it or below zero is rejected. A page converts with both fixed flags true and with `isStable`, `containsVideo` and `containsFullResolutionPhoto` in their right parameters. A snapshot of 512 of 2048 bytes arrives as exactly 512 and 2048. Every `RawTransferState`, including CANCELLING and CANCELLED, maps to its same-named state. Every `MediaKind` maps to its platform kind. These tests can now call the conversions directly, without building a mapper.